The track data object for the "experience" screen names its third day's track with the German word "vorgestern" ("the day before yesterday"). The rest of the class uses English (today, yesterday), so this field, its constructor parameter, getter and setter stand out. They are hard to read for contributors who don't know German. Please give them English names that match the today/yesterday pattern. Keep the behaviour exactly as it is, including how the object is parcelled and restored. Callers such as the experience screen and its test should keep working under the new names.

SimulationExperienceInfo is a Parcelable that holds three lists of LatLng points: toDayLatLngs, yesterdayLatLngs and vorgesternLatLngs. The constructor takes them in that order. writeToParcel writes them as typed lists in that order, and the Parcel constructor reads them back with createTypedArrayList in the same order. The existing comments already warn about two things. Swapping the order would silently exchange the days. A null list is written as a -1 length marker, so fields can be null after unparcelling. The only problem is the name of the third field. It is German, while its neighbours are English.

I'll rename the field, the constructor parameter, getVorgesternLatLngs and setVorgesternLatLngs to dayBeforeYesterdayLatLngs and its matching getter and setter. That follows the existing "yesterdayLatLngs" style. I'm keeping the "LatLngs" suffix and the accessor pattern rather than changing the public shape of the class in other ways. Because Parcelable serialisation goes by position, not by field name, the rename has no effect on the parcel format. The write and read calls stay in the same slots and order, so objects written before and after the change are laid out the same. I also won't touch toDayLatLngs, even though its capitalisation is odd. That would widen the change beyond the German name.

The getter is public, so every caller has to move with it. ExperienceActivity uses it when the tvDate tab is clicked to draw the third track with addLineOption. ExperienceTest asserts against it after clicking tvDate. Both need the new getter name. Other code probably calls the constructor or setter too; I'll rely on the compiler and a project-wide search to find those. While I'm in ExperienceActivity, the zoom calculation uses an opaque local named jl for the distance between the start and end points. Renaming it to startEndDistance is the same kind of readability fix. The comparison against zoomLevel and the resulting level stay as they are.

Tests should confirm that behaviour does not change. The existing ExperienceTest already clicks tvDate and checks the map shows the day-before-yesterday track. With the updated getter, it pins that the third tab still shows the third list. A parcel round-trip check is also worth having. Each of the three lists should come back in its own slot, including a null list.